Chapters after the first now open only once the full game has been activated. The progress test, which checks that saved results survive a restart and that 12 stars open chapter 2, still assumes a game without that step. It needs to describe an activated game, so it keeps testing saved progress and not the activation prompt.

The test sets LevelData.levelIndex from 0 to 3 and calls GameData.recordResult(0, 0, 3) for each. It then clears levelScores, scoreSum and guideShown and goes back through the menu. It expects the stars to come back from storage and, after MenuTest.entry(0), that picking chapter index 1 reaches scene 11. With the new gate in Menu.updateScene10, confirming a chapter above 0 while GameData.vibrateOn is false sets menuLocked and starts GameFlow stage 0. Scene 11 never comes, so the test would hang until its wait times out.

I set vibrateOn to true before the results are recorded, so whatever recordResult or the guide save writes probably includes the activation. I clear it together with the other fields before the reload. The final pick of chapter 2 then depends on the activation flag being read back from storage, the same way the scores are. I could instead set the flag just before the menu pick, but then a lost activation flag would go unnoticed. I also reword the comments to say this is the activated game. MenuTest's locked-chapter test needs the same flag. PurchaseTest covers the paths where the game is not activated and where it is.